The video cache test in MediaJobsTest only checks that a downloaded video's title appears under Me, Video cache. It does not check that the whole video was actually saved. A download that stops early, or that keeps a playlist whose segments still point at the network, would pass as long as the list row shows up. The test should also confirm that the finished download has its saved playlist on disk, that the playlist includes the last segment, and that the segment file exists locally. That way a partial cache fails the test.

Right now downloadedVideoIsListedInTheVideoCache goes to the main screen, starts the player's download, opens Me, taps "Video cache", and waits for "The footbridge from above" to land in R.id.cache_title. Only the UI row is checked. The cache screen probably builds that row from the download record, not from the files, so the test says nothing about whether the video itself was stored.

I want to go through the same download manager the app uses. I get it with DownloadService.getDownloadManager(cache, Util.getFinalDb(), R.drawable.app_logo), take the first entry of getDownloadFinishList(), and read its getFileSavePath(). Taking the item from the finish list also proves the record reached the finished state, which is what "listed done" means. Scanning the storage directory myself would skip that check. In that folder I read "m3u8File.m3u8" as UTF-8 with Files.readAllBytes. I assert that it mentions "http://localhost:12345/3.ts" and that a "3.ts" file sits next to it. I put the playlist text in the assert message so a failure shows what was written. The names of the saved playlist and the segment, and whether 3.ts is really the last segment the fake server serves, need a look in the download code and the test server setup.

One caveat is that get(0) assumes this is the only finished download in the test database. That holds if each test starts with clean state, which I should confirm. The test also needs imports for Util, DownloadInfo, DownloadService, File, StandardCharsets and Files, and its doc comment should now say the whole video is kept and listed as done.